The shake detector reports shakes through a callback interface whose names talk about zooming, so a burst that a shake stops looks like it is stopped by a zoom. The callback names should say what happens, a shake and raw acceleration readings, so readers and implementers are not misled.

ShakeDetector keeps one static listener of type ZoomListener. It calls onZoom with the shake magnitude once the shake threshold is crossed and the minimum interval between shakes has passed. It calls onZoomAt with the three accelerometer axes for every sensor event. The activity_snapburst service uses onZoom to end a running burst and ignores the per-event callback. The behaviour is correct, but the names describe zoom gestures, so the code reads wrongly. I'll add a ShakeListener interface with onShake(magnitude) and onAccelerationChanged(x, y, z).

Renaming the methods in place would leave the misleading type name, so a new interface is the cleaner fix. The service, ShakeDetector.start and its static listener field, the doc comments, and the anonymous listener in CaptureModesTest all need to switch to it. Whether anything else still uses ZoomListener needs a look before it is dropped. Behaviour stays the same. The existing test should still pin down that a shake needs both the threshold and a gap between shakes, and that onShake receives the magnitude.